Several names in the codebase carry leftover numeric suffixes or vague placeholders. Examples are the camera's startCamera2, the WiFi server's start2, the billing loadPurchases2, and click-handler parameters called arg0. These read as if an earlier version still exists, which makes the code confusing to navigate. The names should describe what the code does, with no stray "2"s or throwaway parameter names, and behaviour should stay exactly as it is.

In this settings fragment, onClick takes a View named arg0 and compares its id against btnFlash, btnSetBaseInfo and the four trigger/GDrive/delete checkboxes. When the camera is reset, the fragment calls myApp.camera.startCamera2(). The method name comes from CameraController, where startCamera2 is already logged as "startCamera()". So the "2" carries no meaning. I'm renaming it to startCamera there, and that forces the call here and in CameraController.attach to follow. The parameter rename to v is purely local and changes nothing about the id checks.

I'm tidying other sites at the same time: NumberPicker.onLongClick's arg0, CamSizeSelectedListener's settings2, and BillingManager.loadPurchases2 and its caller. In WifiServer, start2 becomes start, its caller in TriggerShotActivity is updated, and the constructor and setHandler parameters get real names. Where a parameter now shadows a field, the assignment has to use this.port and this.handler. Otherwise it silently assigns the parameter to itself. That is the one easy mistake here. I should also search the project for any other callers of the renamed methods. No new behaviour is added, so a test only needs to confirm that the project builds and that the camera reset path and WiFi server startup still behave as before.